On the home recommend tab, if a request fails, the loading dialog can stay on screen indefinitely. This happens, for example, when the machine list never comes back. When the machine-list load fails, the page counter is also left advanced, so the next attempt asks for the wrong page. Failed loads should take the loading dialog down and leave paging where it was, so the user can retry.

In RecommendPresenter the subscribers dismiss mReminderDialog only in their success or completion callbacks. The machine-list subscriber already delivers mMachineList.mLocalMachines in onNext and dismisses loading via view?.dismissLoading(). When a request errors, those paths never run, so the ReminderDialog stays visible. For the machine list, pageIndex was already incremented when isNeedTotal is set, and it stays incremented. The fix is to override onError in each affected subscriber. For the machine list, I roll pageIndex back by one when isNeedTotal is true before calling super.onError. In the two recommend-related subscribers, I call super.onError first and then dismiss the dialog if it's showing, mirroring the existing success-path check. I keep delegating to super so whatever error handling the base subscriber does (toasts, logging) is preserved rather than duplicated. The pageIndex decrement should be guarded by the same isNeedTotal condition that drives the increment. I still need to confirm where that increment happens.

A test should start the home activity for a fresh user, leave the /v2/gacha/sku/filter request unanswered so it fails, and wait until a ReminderDialog has been shown and no ReminderDialog remains showing.